Adding an Xtream-style playlist breaks when the username or password contains characters such as "&", a space or "=". The generated get.php link is wrong, and editing such a playlist shows garbled credentials. Pasting a link whose query has only a username crashes instead of failing cleanly. The add form also misbehaves when no app info has been stored yet. After choosing "reload" from the side menu, the menu should highlight the section still on screen, such as home, so reload can be picked again. The tests should cover all of these cases.

Today AddPlaylistFragment builds the credentials link by pasting the raw username and password into "/get.php?username=...&password=...". A username like "a&b" adds an extra query pair, and a password like "c d=" puts a space and a stray "=" into the URL. The reading side splits the query on "&" and each pair on "=", then takes the second piece, so it cannot recover such values. The edit form would show the wrong username and password. The login path reads params[1] without checking that it exists. A link such as get.php?username=demo has only one pair, so it throws ArrayIndexOutOfBoundsException, and the only catch is for MalformedURLException.

The fix encodes each credential when building the link and decodes each value when parsing it, in both the edit prefill and the login path. I prefer Uri.encode to URLEncoder because URLEncoder does form encoding and turns a space into "+". A stored link should read "c%20d%3D", and Uri.decode reverses that exactly. Encoding "=" as %3D also keeps the split on "=" correct, because the value no longer holds a literal "=". The login catch also has to take ArrayIndexOutOfBoundsException, so a short query goes down the existing failure path and reaches the result callback. A pair with an empty value, such as "password=", also splits to a single piece and now fails the same way instead of crashing. When no app info is stored, the fragment should start with an empty AppInfoModel rather than keep null. Code further on probably dereferences it.

In the test, addPlaylistsInEachMode should clear prefs first so that no stored app info exists, which pins the null case. The test then adds with "a&b" and a wrong password, retries with "c d=", and expects the kept URL to be ".../get.php?username=a%26b&password=c%20d%3D&output=ts&type=m3u_plus". The link-mode loop gains a username-only get.php link. Like "no link" and the closed port, it should show the no-connection dialog, which the test can cancel and dismiss. editPlaylistKeepsItsId should store the encoded URL and expect the form to show "a&b" and "c d=" decoded.

Reload is a separate need. In MainActivity, reload returns early after starting the reload. The comment says every tag except exit, account and playlists becomes the shown section, so reload probably ends up highlighted even though the fragment on screen does not change. I'll set currentTag and sideAdapter.selectedTag back to getCurrentFragment().tag and notify the adapter. The reload test then asserts that selectedTag is "home" once the loader is gone.

Elsewhere, exitApp currently calls System.exit first, so finishAndRemoveTask and the task cleanup never run. That ordering needs to flip. The keyword filter test should also use mixed case ("XXX Films") so that it checks matching regardless of case.